The calendar-reminder code in LiveActivity is hard to read because of its local names. The start and end times in milliseconds are held in single-letter variables, l and e. The reminder-option arrays are named one higher than the number of entries they hold: the array with two choices is called threeOptions, and so on up to fiveOptions, which holds four. Anyone reading or reviewing this code has to work out what each name really means. I'd like these locals to have names that say what they hold. Nothing the user sees should change.

In the calendar-insert path, the start time is computed as toUnixSeconds(event.getStartDate()) times 1000 and stored in l. The end is l plus event.getDuration() times 1000, stored in e. If e equals l, e is incremented by one so a zero-length event still ends after it starts. The two values then go into DTSTART and DTEND. The single letters are the problem, and l also looks a lot like 1. I'll rename them to startMillis and endMillis. The millisecond suffix is worth keeping because the source value is in seconds, and the nearby comment makes a point of the unit conversion. The arithmetic, the equality check, the one-millisecond bump and the puts into DTSTART and DTEND stay exactly as they are.

The options method picks one array by the minutes remaining. In the branches covered here, minutes above 5 and below 15 give the at-start and 5-minute entries. Minutes from 15 up to below 30 add the 15-minute entry. The final else adds the 30-minute entry as well. The first branch's array is already called singletonArray. Each array after that is named for one more element than it holds, probably from an earlier version that had an extra choice. I'll rename them twoOptions, threeOptions and fourOptions so each name matches its length. One alternative is to drop the locals and assign array literals to options directly, but Java only accepts a bare initializer in a declaration, so that would mean writing new CharSequence[] in each branch. Renaming is the smaller change. The branch conditions and the string resources stay the same.

All of these are local variables, so nothing outside the method refers to them, and no callers or resources need to change. Behaviour should be identical. A test could pin down that the returned option count is two, three and four in the three branches covered here. It could also check that a zero-duration event gets DTEND equal to DTSTART plus one.